On the fast-pay card binding form, the next screen gets whatever is in the form fields when the bind-apply request succeeds, not what was actually submitted. If the user edits the card number, phone, name or ID number while the request is pending, the verification screen carries values that differ from the ones the backend accepted. The next screen should receive exactly the values sent in the bind-apply request, so the later confirm step matches it.

Right now requestData builds a map of bizUserId from the preferences and cardNo, phone, name and identityNo from the EditTexts, and sends it through the ApiTongLianWalletFastPayCardBindApply call. In onApiSuccess the intent extras cardNo, phone, name and identityNo are read again from etBankcardNo, etBnakLeavePhone, etChikaren and etIdNo. Because the request is asynchronous, anything typed in between lands in the extras. The comment above the call even says this. The next screen sends those extras in the confirm request, so it can confirm with data the apply call never saw.

The simplest fix is already available: the map holds the submitted values. I'll make the map final so the anonymous callback can capture it, and read each extra from map.get with the same keys used for put. That way the request and the extras come from one source. Disabling the fields during the request or snapshotting into separate local variables would also work, but they add state for no gain. I'll rewrite the comment to describe the new behaviour. The extras stay unmasked and "entity" is unchanged. A test should change a field after the request starts, then check that the started intent carries the original values.